The database helper has two readability problems. Every query method calls `cursor.move(-1)` right before `moveToFirst()`. A comment claims this is harmless because `moveToFirst` repositions the cursor anyway, which means the call does nothing useful and only confuses readers. The method that clears the table is called `delete1`. That name says nothing about what it does: it removes every row but keeps the table. I want the dead cursor calls gone and that method given a name that says it clears all rows, with no change to what any query returns.

Each read method in the helper follows the same pattern. It runs a `rawQuery`, calls `cursor.move(-1)`, then enters `if (cursor.moveToFirst()) { do { ... } ... }` to collect a column value. This applies to the four array getters (MESSAGE, TITLE, CREATED_AT, IMAGEURL), the three per-id lookups, and the method that selects the row with `MAX(ID)`. The first occurrence carries a comment saying that moving before the first row is harmless because `moveToFirst` repositions the cursor anyway. That comment is the strongest argument for deleting the call. Whatever `move(-1)` does to the position, `moveToFirst()` overrides it on the next line, and the boolean it returns is thrown away. The call is noise that was probably copied from method to method.

I'm removing the call outright, and the comment that justifies it with it. I'm not adjusting it or replacing it. I could rewrite each loop as `while (cursor.moveToNext())`, which would not need `moveToFirst` at all. That would change the shape of eight methods at once, though, and make this cleanup harder to review. Keeping the existing `moveToFirst` / do-while structure means the only behavioural claim I have to stand behind is the one the comment already makes: the position before `moveToFirst` does not matter.

The edge cases are the empty results: an empty table for the array getters, or no matching id for the single-row lookups. In both, `moveToFirst()` returns false, the loop body never runs, and the method returns its initial value. The comment near the per-id message lookup already describes the none-match case, and that comment stays. Removing `move(-1)` cannot change this path, because the old call's result never fed into the condition. For non-empty results, rows are still read from the first onward in whatever order the query yields.

The second part is `delete1`. Its doc comment says it "removes all rows but keeps the table," so `deleteAll` states exactly that. The SQL inside stays as `DELETE FROM` on the table, opened through `getWritableDatabase()`. Only the name changes. This method is public, so every caller needs updating in the same change. Those are the clear menu item handler in `NotificationForDisplay`, which calls it before `showNotifications()`, plus `DatabaseHelperTest` and `NotificationsTest`. I'll search the project for any other reference to the old name, because anything I miss will fail to compile. That failure is at least loud rather than silent.

I'm leaving the rest of the helper alone. That includes how the queries are built and the ID lookup logic. Touching those belongs in a separate change with its own justification, and mixing them here would blur what this one is meant to do.

For tests, the existing helper test is already the right shape. It inserts data, checks the date format with the `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` pattern, and asserts that `ids()` returns 9. Then it clears the table and checks that the title and message arrays are empty. With the call renamed to `deleteAll`, that test should pass unchanged and confirm that clearing still works. It should also pin down that the array getters return the first inserted row at index 0, so nothing is skipped without the extra move. The notifications test starts by clearing the database, so it exercises the renamed method on the end-to-end path as well.